Prefetching playlists and playables currently requires a player item as its trigger, even though the scheduler only needs someone to notify. Callers with no player item cannot prefetch. Prefetching should accept any notification target, including a sensible default. It must also keep working now that the playable's nested content types have been renamed.

Right now PrefetchScheduler imports ImageContent2 and MomentPlayableContent from Playable.Content. Playable has moved its media model to a sealed class, Playable.ContentData, so those imports no longer resolve and have to point there. Both prefetchPlaylists and the playables overload also type their trigger parameter as PlayerItem. That ties the scheduler to a model of what is on screen, when all it wants is a callback target. Anything that prefetches outside a player, or has no item yet, cannot call it.

I'll type trigger as a PrefetchCallback interface and add a PrefetchDefaults object for callers that have nothing of their own. I could make trigger nullable instead, but then every place that uses it needs a null check, and a no-op default is simpler. The early return on an empty playables list stays as it is. Every caller that passes a PlayerItem now has to pass a callback, and I still need to check how the body uses trigger. Tests should confirm that prefetching with PrefetchDefaults runs without error, that a supplied callback is the one notified, and that image and moment content URLs are still picked up after the rename.